The comment list's row binding, and several related screens (the detail page's comment and favourite panels, the photo picker and the photo upload grid), set view visibility with bare numbers like 0 and 8. Anyone reading the adapter has to remember which number means shown and which means gone, which makes the show/hide logic for recycled rows hard to review and easy to get wrong. I want these calls written with Android's named visibility states so the intent is obvious at a glance. Nothing the user sees should change.

Right now the bind code in `CommentListAdapter` decides, for each row, whether to show the tag layout or the photo icon. That depends on the list's action type being 222. It then shows or hides the picture view, avatar, name, level icon, time, content and the delete control, based on the comment's fields. Every one of those calls passes a literal to `setVisibility`: 0 for shown and 8 for hidden. The logic is right, and every field is reset in both branches so a recycled row does not keep stale state. But a reader has to translate each number before they can check that the branches match.

The fix is to use the framework's named states: `View.VISIBLE` for 0 and `View.GONE` for 8. These have exactly the same values, so the compiled behaviour is identical. I could add a small helper such as a "show if" method taking a boolean. That would collapse many of these if/else pairs, but it changes the shape of the code. It would also mix a refactor into what should be a pure readability change. Plain constant substitution keeps each branch as it is and is trivial to review.

The same literals appear in the classes around this adapter, so I want to sweep them together for consistency:
- the submit and unfavorite success/fail runnables, the item-remove animation listener, the photo-select adapter and the photo-pick result handler.
- In `UnfavoriteSuccessRunnable` there is a 4, which is `View.INVISIBLE`. That one must map to INVISIBLE, not GONE. The grid deliberately keeps its space while the panel is set GONE, so a careless mapping there would change layout.
- While in the photo-pick handler, `addRule(3, …)` reads better as `RelativeLayout.BELOW`, and the API-11 check reads better as `Build.VERSION_CODES.HONEYCOMB`.

Each touched file needs `android.view.View` imported. Several of the runnables don't import it today, so I add it there. For this adapter I still need to check that the import is already present. I'm leaving the raw resource ids such as 2131165653 and 2130837725 alone. Mapping those to `R` names is a separate job with its own risk of picking the wrong resource.

Edge cases are mostly about not mistyping a mapping. Every 0 must become VISIBLE, every 8 GONE, and the single 4 INVISIBLE. I'll read each branch pair to confirm one side shows and the other hides the same view, as before.

A test should pin down the visibility states after binding:
- With action type 222, the tag layout is VISIBLE and the photo icon GONE; otherwise the reverse.
- A comment with null or empty images leaves the picture view GONE.
- An empty avatar URL, nickname, time or content hides the matching view.
- Level 0 hides the level icon.
- A non-deletable comment hides the delete control.
- Binding a recycled row from a full comment to an empty one flips each of these correctly.

Beyond that, a successful build confirms the imports.